On the register screen, tapping "send SMS code" disables the button and starts a countdown. Two things probably go wrong today. If the send fails, for example because the server answers with an error, the user sees "发送失败！", but the button likely stays disabled, so they cannot ask for a code again. If the user leaves the screen while the countdown is running, the countdown probably keeps ticking against views that are gone.

Wanted: after a failed send the button is usable again right away, and a countdown stops once its screen is destroyed. Both need a regression test.

The register flow in these tests goes through fillRegister. It taps tvRegister on the login screen, idles the looper, finds the form and types the real name, phone and password. It then taps btnSendSMS and waits for the "发送成功！" toast. That bundles filling the form with a successful send, so a test cannot fill the form and then watch a send fail. I am splitting it. A new registerForm only opens and fills the form. fillRegister calls registerForm, then clicks and waits for success as before, so the existing callers keep working.

The app-side cause probably sits in the send-SMS handler. The button is disabled when the request starts, and a countdown re-enables it later. On the error path, which may be a non-success response or a failure callback, nothing re-enables it. I also suspect the countdown is not cancelled when the activity is destroyed. I would rather re-enable the button directly on error than let the countdown run out, because a failed send should not make the user wait. The countdown needs tying to the activity lifecycle, not leaving its ticks to touch a dead form. The exact handler and timer class still need a look.

The test is aFailedSmsSendCanBeAskedAgainAndALeftCountdownStops. First I build a LoginModuleActivity through an ActivityController and do a successful send on one number. Then I pause, stop and destroy it, and idle the main looper for 2 seconds so that any leftover countdown ticks would run and show up. Next I use the base helper httpErrors, which stops the stub server and answers every request on its port with HTTP 500. Against that, I fill a fresh register form with a different phone number, tap send, and wait for "发送失败！". Waiting for that exact text matters, because the latest toast before it is the earlier success message.

The test then asserts that btnSendSMS is enabled. A finally block stops the error server and calls startServer, so later tests get the normal stub back. The second run uses a distinct phone number so that any per-number state cannot mask the result. A 500 only exercises the response path. A connection failure may take the other branch and should behave the same, so it is probably worth checking by hand.